The test helper that logs a phone number in only works if the caller has already cleared the previous session. Callers keep re-doing that step themselves, and a forgotten clear leaves the old user active. Logging in should always start fresh, replacing whatever session came before.

Right now TestSupport.login starts the server and drives LoginPresenter, sending the verify code and then waiting for it. It never touches the existing session. So befriend calls UserSession.clear before each of its two login calls. FriendsJobsTest carries its own as() wrapper that does clear-then-login. The rule "clear before login" is spread across callers, and any caller that skips it inherits a stale user.

I'll move UserSession.clear(WeiZhiApp.getContext()) into login itself, right after server(), and update the doc comment to say it replaces any earlier session. Then befriend drops its two explicit clears, and FriendsJobsTest can drop as() and call TestSupport.login directly. Its UserSession import goes away too. Tests that switch users, for example inviting as one phone and then accepting as another, should still see the second user's identity. The existing friend and invite flows exercise exactly that.